The ad-binding helpers in VideoVaultFragment, bindFacebookAd and bindStartAppAd, take their Context under the unclear parameter name `ctxx`. Callers and readers should see a plain, descriptive name, so the signatures read clearly and match usual Android conventions. Behaviour must not change.

Both static helpers, bindFacebookAd and bindStartAppAd, accept a Context parameter named `ctxx`. The name is unclear and says nothing beyond what the type already says. The fix is to rename it to `context` in both signatures. Parameter names are not part of the Java call contract, so callers elsewhere need no change. I'd rather rename than drop the parameter: it may still be used inside the bodies, and removing it would mean touching every call site.

The one thing to check is each method body. Any use of `ctxx` inside bindFacebookAd or bindStartAppAd has to become `context`, or the file won't compile. A local or field already named `context` in either method would clash or shadow the parameter, so that needs a look too. Behaviour stays the same. A successful compile and the existing ad-binding paths running unchanged are enough to confirm it.